When the server sends a body that can't be parsed as an UnauthCurrencyResp, CalculateCurrencyCallback throws out of onSuccess, and the listener never hears about it. A malformed response should reach the NetworkCallback as an error, as a transport failure does, so the screen can react instead of hanging or crashing.

Right now onSuccess hands the result of Api.UnauthCurrencyResp.parseFrom(data) straight to callback?.callback with an empty error string. If parsing throws, the exception leaves onSuccess and goes to whatever invoked it. The NetworkCallback is never called, so the UI waits forever or the app crashes. The class comment even documents this throw. CalculateSingleCurrencyCallback shares the same response type and the same flaw, and BookMeFinalCallback and the payment, template and standing-order callbacks share the same flaw. I'm fixing them all the same way.

I'll parse into a local inside try/catch on Exception. On failure I call callback?.callback(e.toString(), null) and return, and on success I pass "" and the parsed value. That fits the existing convention: a non-empty string means error and the data is null. I'll also update the class comment. I call the listener outside the try so its own exceptions aren't caught and reported as parse errors. A test should feed garbage bytes and check that the listener gets a non-empty error and a null response, that a valid body still arrives with "", and that a null callback doesn't throw.